The PK test code has drifted. RoomPKLayoutTest and PkInviteManagerTest each keep their own identical copy of the START JSON fixture. RoomPKLayoutTest also still carries an invite(...) helper for building SystemTipsAttachment invites, even though invites are now covered in PkInviteManagerTest. The PK start payload should be defined in one place and shared by both test classes, and the leftover unused helper and its imports should go. That way a change to the fixture cannot leave one copy behind.

RoomPKLayoutTest declares START as a package-private static String: a broadcaster pair (10001/Me and 20002/Milo), room scores 30 and 10, pk_time 300 and fb_flg 1. PkInviteManagerTest holds a character-for-character duplicate and uses it in anAcceptedPkOpensWithBothHostsAndACountdown, where it swaps fb_flg:1 for ready_time:5. RoomPKLayoutTest also keeps a static invite(type, uid) that parses a SystemTipsAttachment through CustomAttachmentParser. Invite handling belongs to PkInviteManagerTest now, so this helper probably has no callers left. I still need to confirm that nothing in RoomPKLayoutTest calls it.

I'll keep START in RoomPKLayoutTest, since that class is about the PK bar driven by this payload, and make it public. PkInviteManagerTest imports that class and refers to RoomPKLayoutTest.START. Its test lives in a different package (it imports com.zenroro.club.sv.live.Calls, so it is not in live.pk.view), so package-private visibility isn't enough, which is why the field becomes public. Pulling the fixture into a new shared helper class would also work, but for one string that is more ceremony than it's worth. Once the helper is gone, the CustomAttachmentParser and SystemTipsAttachment imports are unused and come out too. The fixture content stays exactly the same, so both test classes should keep passing as before. In particular, the countdown test should still show "Milo" on the right nickname and a 5s timer.